Some views need to be draggable within their parent, such as floating widgets, but the code offers no single way to make a view draggable. A caller should be able to hand over a view, a snapping mode and whether to animate, and get dragging, long-press handling and release snapping. The view's own layout margins should set how far it may move.

In the app.drag package, DragTouchListener, DraggableViewState and DraggableLongPressListener exist, but nothing builds and wires them for a given view. Every call site would have to construct the listener itself, and its constructor is long: end and bottom limits, a lazily built gesture detector, shared state, four FloatRef scratch values, start and top limits, the StickMode, the animated flag and the view. That is easy to get wrong, so I am adding a top-level DragHelper(view, mode, animated) that does the wiring once. I pass the four Ref.FloatRef holders fresh on each call, so no tracking values leak between views.

The margins from the view's MarginLayoutParams act as bounds. marginStart and topMargin give the lowest position. marginEnd and bottomMargin give the room kept at the far edges. When the layout params are not margin params, every bound falls back to 0. I build the GestureDetector lazily, so no detector is created until a touch arrives. Because the helper replaces any existing touch listener on the view, callers should know that. Tests should check that the margin bounds are respected, that a missing margin layout gives zero bounds, and that snapping follows the chosen mode.